On the sport data watcher screen, bands paired all at once do not let the class start: transmitting never switches to "结束传输". Also, leaving a class after it ends does not mark its record closed. Both should work.

When paired bluetooth devices are matched to students, the code copies battery and mac and sets connectBle, but never sets hasBle. Students paired in one go probably still look band-less to whatever decides whether transmission can start. Setting hasBle alongside connectBle fixes this at the point of matching, so no later check needs to change. Separately, when a new sportData is built and saved through mSportDataDao, the field mSportData is never assigned. The back handler probably reads that field to set the sport status, so it finds nothing to close. Assigning the saved record to the field is the smallest fix.

In the sweep that pops from mLinkedStudent, an item with updated data sends REQUEST_CLASS_END, but the loop keeps going. It can queue more fallback steps or further end requests. Breaking out right after the message is sent stops that. Tests should check that transmit reads "结束传输" after pairing in one go, and that pressing back after the class ends stores sportStatus 1.